When a theme is saved to a parcel and restored, the damage overlay does not come back as itself. Its fade duration and current time are also lost, so a restored game shows the damage flash wrong or not at all. After a restore the overlay should be the same kind of layer, with its timing intact.

Theme currently writes its layers with writeTypedList and writes the damage layer by calling writeToParcel on it directly. On restore it reads everything back through DrawableLayer.CREATOR, so every layer returns as a plain DrawableLayer. For ClassicDamageScreen that loses both the class and its own fields, mDuration and mCurrentTime. Theme is moving to writeList and writeParcelable, which store the class name. So ClassicDamageScreen needs its own public static CREATOR and a Parcel constructor that chains to super. I will append mDuration and mCurrentTime in writeToParcel after super, and read them in setState in the same order. That keeps the field order in step with AdjustedDrawableLayer, which adds its two texture adjustments just before.

I am assuming the DrawableLayer Parcel constructor calls setState, so the subclass reads happen through the override. That needs a look, because the subclass field initialisers could run after it and overwrite the values. A test should round-trip a ClassicDamageScreen partway through a fade, then check its class, duration and current time.